The shared callback dispatcher that selects behaviour by its `kind` value still implements our own one-argument function interface and compares values with our own equality helper. The code around it has moved to the standard Kotlin function type. This dispatcher cannot be handed to anything that expects a standard one-argument lambda. Callbacks captured as standard lambdas also fail its internal casts when `invoke` runs. It should be a standard Kotlin one-argument function, and it should treat captured callbacks as standard functions. Every branch must behave exactly as it does now.

Today `SwitchFunction` implements `ObjectFunction`, and its `invoke` switches on `kind`. Several branches cast a captured field back to `ObjectFunction` before using it:
- case 2 casts `decoratedOnClick`.
- case 15 casts `onDateSelected`.
- case 18 casts `sizeProvider`.
- case 19 casts `onContentSizeChange`, which it invokes with the layout result.
- cases 20 and 21 cast `content`.

Two branches compare with `Objects2.isEqual`. One is the do/while that walks back through `entry.getPrevious()` until a previous entry's route equals `destination`. The other is the photo filter, which sets the count to 0 and breaks when the label differs from the tag and `includeAll` is not set.

The problem is the interface. Sibling dispatchers such as `DispatchFunction` and `ComposedAction` are becoming `kotlin.jvm.functions.Function1`. The lambdas they capture and pass around are now standard function objects. A cast here to `ObjectFunction` would only fail at `invoke` time, with a `ClassCastException`, and nothing flags it earlier. Likewise, any call site that wants a `Function1` cannot take a `SwitchFunction` while it implements only the local interface.

I could wrap instances in an adapter at the boundary. That adds an allocation per callback and leaves two function types to keep aligned. `SwitchFunction` already has a single `invoke` taking and returning an object, and case 19 calls `invoke` on the captured callback. So the plan is:
- Implement `Function1` directly.
- Cast every captured callback to `Function1`.
- Use `Intrinsics.areEqual` for the two comparisons, as the sibling classes now do.

The equality swap needs care with nulls. In the navigation loop, `previous` can be null, so the right-hand side becomes null. The loop then stops only when `destination` is itself null. `Intrinsics.areEqual` is null-safe, and `Objects2.isEqual` is probably the same null-safe equals, but I should confirm that before relying on it.

For the photo filter, the logic does not change. Tag "a" with label "b" passes only when `includeAll` is set. The branches still return `UnitValue.INSTANCE`. Whether that should follow the move to `Unit.INSTANCE` seen elsewhere is worth a look, but it is separate from this change.

Other code needs checking too:
- Every place that constructs `SwitchFunction` must pass standard functions for the fields these cases cast.
- Consumers such as `ScrapbookContentLambda` receive `content` and probably declare it with the old type.
- Any remaining references to `ObjectFunction` elsewhere need an audit.

Tests should pin down:
- A `SwitchFunction` is accepted where a `Function1` is expected.
- Case 2, 15, 18, 19, 20 and 21 run without cast failures when given standard lambdas.
- Case 19 forwards the layout result to the callback.
- The photo filter gives a count of 0 for label "b" and tag "a" without `includeAll`, and lets it through with `includeAll`.
- The filter treats equal labels as passing, including two nulls.
- The navigation loop stops at the entry whose previous route matches the destination.